Adding a SNILS from the profile does not behave as a success should. The analytics event, the tax-sync reset and the widget refresh are tied to the wrong outcome of the request, so they fire on failure rather than when the SNILS is actually added. They should run only on success, before the taxes screen opens, so the user sees up-to-date taxes.

The presenter builds AddSnilsUseCase.Params from the normalized SNILS and the surname, name and patronymic taken from the input map. A name field is null when the map has no entry for its id. It then runs the use case through interact. The block that tracks event_profile_add_snils_added, marks taxes for refresh and refreshes widgets sits inside setOnError. Its lambda even names its argument snils, so it was plainly meant to be the success handler. I'll move it under onSuccess. Leaving it in the error path and adding a second handler would still fire the side effects on failure, so that doesn't work.

The validator and tax-sync calls here, normalize and setRefreshRequired, probably no longer match the current helper names. I need to confirm them against those classes and use normalizeSnils and resetLastUpdateTime. The other add-document presenters call refreshIfNeeded instead. Resetting the last update time seems to fit here, because the comment says these updates must finish before navigation. I'd like that confirmed in TaxSyncModel.

A test should pin down three things. On success, the event is tracked once, the tax sync is reset and widgets are refreshed before navigation. On error, none of these happen. Missing name entries still pass through as null.